In the horoscope screen, the birth details taken from the application are held in a local variable called `ph` in three places: PDF generation, the refresh check, and menu creation. The name says nothing about what the variable holds, and it does not match the accessor it comes from, `getChartData()`. Readers have to guess what "ph" means. Please give it a clear, consistent name in all three methods. Behaviour must stay exactly the same, since this is only a readability cleanup.

Right now `generatePdf`, `refreshIfNeeded` and `onCreateOptionsMenu` each call `getChartData()` on the `KundliApplication` instance and keep the resulting `BirthDetails` in a local named `ph`. What that abbreviation stands for is unclear, and the comment in `onCreateOptionsMenu` already says "chart-type 0 condition", which shows the code thinks of this object as chart data. Naming the local `chartData` after the accessor makes each use read naturally: `chartData.getChartType()`, `chartData.getName()` passed to `HoroOptionsDialog.newInstance`, and `chartData.isComputed()`.

I'm renaming only the local in these three methods. I'm not renaming the `BirthDetails` type or the accessor, because that would reach into other files for a purely cosmetic gain. I'm also not pulling the repeated fetch into a shared field or helper. Caching it in a field could return stale data if the application swaps the chart, and each method re-reading `getChartData()` is the current behaviour I want to keep. I have to be careful to catch every use in each method. In `generatePdf` that includes the `getName()` call inside the dialog construction, so no reference to `ph` is left behind and the code still compiles. The inconsistent null handling stays as it is, since this is a rename: `refreshIfNeeded` checks for null, while the other two dereference directly.

No logic changes, so no new tests are needed. Existing behaviour to keep intact: the PDF menu item appears only when the chart type is 0, the options dialog uses the chart's name, and a refresh starts when the data is not yet computed or when `immediate` is true. A compile plus the existing checks is enough to confirm it.